Form posts through the HTTP helper do not encode their values, so a value containing "&", "=" or spaces corrupts the request body and the server sees extra or broken fields. The GET query string is already encoded. Form bodies should be encoded the same way. The asynchronous GET and POST calls should also report an error to their callback when the server answers with a failure, just as a blank URL does, so callers can tell a failed ad request from an empty success.

The GET path already encodes its parameters: "a b&c" goes out as "q=a+b%26c". The form POST probably just joins key and value with "=" and "&" as they are. A value like "1 & b=2" therefore reaches the server as a second field. I will encode each key and value with the same form-style encoding the query string uses, so spaces become "+", "&" becomes "%26" and "=" becomes "%3D". That is better than hand-escaping a few characters, because it covers every reserved character at once. It also keeps GET and POST consistent, which is what the server side expects. The JSON post stays as it is. The form test should post "1 & b=2" and check that the server receives "a=1+%26+b%3D2".

For the async calls, the sync get to /ad with an unknown slot already returns null, while getAsyn("") reports "true error" to the callback. I want getAsyn and postAsyn against a failing endpoint to end up in the same error path and not hand back an empty body as success. I still need to check how the async worker treats a non-success response. The test should send both async calls to /ad, wait for each callback, and expect "true error" twice. It should also confirm that both requests actually reached the server, as "GET /ad?slotId=none" and "POST /ad k=v", so the error comes from the response and not from a request that was never sent.